CorporateActionsResponse and its builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That loses type information for callers and causes unchecked and raw-type warnings. They should declare their message and builder type arguments, as the other lite messages in the project are being updated to do.

Right now CorporateActionsResponse extends the raw GeneratedMessageLite, and its nested CorporateActionsResponseBuilder extends the raw GeneratedMessageLite.Builder. The protobuf lite base classes are generic over the message type and the builder type. With raw supertypes, inherited methods probably return erased types rather than CorporateActionsResponse and CorporateActionsResponseBuilder, and the compiler reports raw-type warnings. The fix is to parameterize both supertypes with the pair of the message class and its builder. The other lite messages follow the same pattern, for example IdMessage5, AccountPayload and Tick.

I only change the two declarations. The builder constructor stays as it is and still passes CorporateActionsResponse.defaultInstance() to super. The bodies may contain casts that the generics make unnecessary, but I leave them alone. Once the generic bounds are in place, some existing method signatures or casts could stop compiling, so those need a look. A compile of the module, plus a simple build-and-parse round trip through the builder, is enough to confirm the typing.